The adapter that builds the grid cells and list rows holds the duration TextView for each item in a local variable called `duro`. The name is cryptic and says nothing about what the view is for. Anyone reading the row-binding code has to look up `R.id.lblDuration` to learn that it is the label showing track length and playback progress. Please give this variable a descriptive name everywhere it appears in the grid and list binding paths. It matters because this code handles the fiddly hand-off of `fragment.durationView`, and it should read clearly. Behaviour must stay exactly the same.

Two paths in ShuvAdapter bind a duration label: the grid cell builder and the list row builder. Each looks up `R.id.lblDuration` into a local named `duro`. In the grid path it is set to "m:ss" from the item's `duration` in seconds and passed to a `PlayClickListener`. If the item is the current track on the playing tab, it is assigned to `fragment.durationView` and overwritten with the player's current position. Otherwise it is released from `fragment.durationView` when it was the recycled label. The list path does the same with a `ListPlayClickListener`. It also toggles the label's visibility along with the other controls, depending on `fragment.tabIndex` (3, 4 or 6 hide it).

The problem is only readability. `duro` is an unclear abbreviation, and these blocks are exactly where someone debugging progress updates in a recycled row has to reason carefully. A name that says "duration label" makes the identity comparison `durationLabel == fragment.durationView` read as what it is: checking whether this recycled label is the one the fragment is still writing to.

I'll use `durationLabel`. It matches the layout id `lblDuration` and the existing `playButton` naming style. I considered `durationView` to mirror the fragment field. I'm rejecting that because it would put a local and `fragment.durationView` with the same tail side by side in the same comparison, which invites confusion. `durationText` is plausible too, but the view shows elapsed position as well as total length, so "label" is the more neutral word.

The rename is local to each method, so no other file needs to change. The listener constructors take the TextView positionally, and the fragment field keeps its name. I still need to catch every use in both blocks so nothing stays on the old identifier. That means the declaration, both `setText` calls, the listener argument, the assignment to `fragment.durationView`, the equality check, and the two `setVisibility` calls in the list path. The compiler will flag any I miss, since `duro` will no longer be declared. I should also check that no other local in these scopes is already named `durationLabel`. `duration`, `seconds` and `minutes` are ints and don't clash.

No edge cases change. The integer arithmetic for minutes and seconds, the `%02d` padding, and the divide-by-1000 truncation of the player position stay as they are. The tab checks and the null-guard on `fragment.currentTrack` are also untouched. Because the code still compares references with `==`, the recycled-row release behaves exactly as before.

For verification, existing behaviour is the spec. Grid and list rows should still show "2:05" for a 125-second item. The currently playing row should still become `fragment.durationView` with the stop drawable. A recycled label should still be cleared from `fragment.durationView` when its row now shows another item. No new test is needed beyond a build and a quick pass over both views.